Several screens still wrap `findViewById` results in explicit `(View)` casts, and the friend info screen casts its two separator lookups this way. These casts are redundant, since the lookup already returns a `View`, and they trigger lint warnings. Remove them across the codebase so the view-binding code reads cleanly and the lint output stays quiet, with no change in behaviour.

In the friend info activity's view setup, `mobileNumSeparator` and `moreDescSeparator` are assigned from `findViewById` wrapped in `((View)(...))`. `findViewById` already returns `View`, and probably a generic `<T extends View> T` on newer SDKs, so the cast does nothing. It is probably left over from an older habit of casting every lookup, and lint flags it as redundant. Assigning the result directly gives the same type and the same runtime behaviour. The neighbouring `(ViewGroup)` and `(Button)` casts are narrowing. They only become redundant if the project targets an SDK with the generic signature, and even then they are not the `(View)` pattern I'm fixing, so I leave them alone to keep the change tight.

The same `(View)` cast shows up elsewhere: in the video call-out activity, the square fragment, the user activity's new-flag refresh, and the payment sheet activity. I apply the same edit in each of those places. It is a compile-only cleanup, so a successful build with a lint pass showing the redundant-cast warnings gone is the check. No behavioural test is needed.